Searches run from the search results screen are not remembered, so the search history stays empty or stale. The next time someone opens the search screen, the keywords they just searched for should appear in the history. This should hold whether the search runs right away or is deferred until the screen's views are ready.

Today SearchResultFragment.requestSearch stores the keyword and either marks searchPending when the view is not ready yet or calls requestData directly. Nothing records the keyword anywhere, so the search history that SearchFragment shows on its next open never picks up these searches. The natural place to record it is requestSearch itself, since every host screen calls it, and I can have the presenter persist it through a new saveSearchHistory method. I still need to add that method to the presenter and its data layer, and confirm how SearchFragment reads the history back.

The deferred path is the subtle edge case. When the view is not ready, requestSearch returns early. Later, view setup sees searchPending and currently calls requestData, which would skip saving. I'll route that path back through requestSearch(keyword) so both paths save exactly once. The history write belongs after the pending check so it isn't duplicated. A test should cover both the immediate and the deferred search, and check that the keyword lands in history once and that the search request still fires.